In RoomInspectionViewModel, the system admin list fetch mislabels its inputs. The trigger carries a room id and room type, but the fetch treats them as page and page size. Rename them so the code reads as what it actually sends, and so nobody later "fixes" it by passing real paging values. No change in behaviour is wanted.

Right now `adminList` switch-maps over `trigger` with a lambda parameter called `str`. That name says nothing about the value, a pair whose first and second items go to `fetchSystemAdmins`. That function names them `page` and `pageSize` and passes them positionally to `fetchRoomUsers` on the map API service, against the "voice_system_admin_list" URL. The values are really a room id and a room type, so the names mislead anyone reading or calling this code. The danger is that someone supplies paging numbers and gets the wrong admins back.

I'll rename the lambda parameter to `roomIdAndType` and the function parameters to `roomId` and `roomType`, both still `Int`. Argument order and positions stay the same, so the request, the loading callbacks and the roleType sort keep behaving exactly as before. I'm not restructuring the pair into a data class. That would touch the trigger's declaration and its producers for little gain. It's still worth checking whether `fetchRoomUsers` itself names these parameters page/pageSize and whether its callers agree. No new test is needed beyond confirming that the same pair still reaches the request unchanged.